The legal menu screen builds its links (cookie policy, legal terms, other legal documents and downloadable PDFs) from the user's make, country and language. Today every one of these links takes its language from the view model's secondary `language2` value, not its main `language` value. This probably means documents can open in a language that does not match the rest of the app, or the links break if that secondary value changes or goes away. All legal links and PDF downloads should use the same language the app uses elsewhere. Reading the bundled region configuration should also get its context in the app's current standard way.

Right now this fragment reads `viewModel.language2` wherever it builds a legal URL. That covers the cookie policy branch that splits out country and language and checks for a missing value or url. It also covers the branches where `value.mode` or `legalTerms?.mode` matches the `DSADF.dsadg("", "")` result and the URL goes through `replaceTokens` with make, country and language before `openUrlFromFragment`. The fallback calls pass `url`, `viewModel.make`, `viewModel.country`, the language and a key, and there are two more `replaceTokens(..., true)` calls. `setPdfUrl` does the same with an uppercased country and a lowercased language before `menuViewModel.startDownload`. So one wrong language source flows into every legal link on this screen.

What I need is for all of them to use `viewModel.language`, the same value the rest of the app probably treats as the user's language. That is a plain swap at each call site. I keep the existing case handling exactly as it is: `.lowercase()` where it is applied now, and the raw value in the two fallback calls that currently get `language2` without lowercasing. Changing casing at the same time would mix two concerns and could alter URLs that work today. The `DSADF.dsadg` calls are unclear to me, and I leave them alone.

I could instead make `language2` return the same thing as `language` inside the view model. That would hide the mismatch and leave two names for one idea. Pointing this fragment at `language` directly is clearer. It also lets `language2` be checked for other users and probably removed later. Whether anything else still reads `language2` needs a look before removing it.

Separately, the region configuration loader gets its context from `FcaApplication.appContext()`. I switch it to `FcaApplication.getApplication()`, which probably is the accessor the application class now exposes. `AppUtils.readRawResourceAsString` only needs a `Context` to read `R.raw.region_configuration`, so an Application instance is enough. I should confirm that `getApplication()` exists and returns a usable context before relying on it. Nothing else in that method changes.

For edge cases, the cookie policy path still returns early when the policy or its url is null, so only the language source changes there. If `language` uses a different format than `language2` (a region-qualified code, say, rather than two letters), the token replacement would produce different URLs. That is worth checking against real policy URLs. A test should fix a view model with distinct `language` and `language2` values. It should then assert that the cookie policy URL, the legal terms URL and the PDF download URL all contain the `language` value, with the same casing as before, and that the fallback calls receive it unchanged.